The new-request type callback still refers to binding fields named typeProgress and tvType. The new request screen's binding no longer has those fields. The callback needs to use the current spinner and label fields so that it compiles again and the request type still shows on screen.

Today NewRequestTypeCallback does three things. onSuccess makes typeProgress visible. onError hides typeProgress and leaves the label alone. onResponse hides the spinner, sets tvType to response.optString("type"), and makes tvType visible. The activity's binding has been switched to a layout where the spinner is thirdProgress and the label is labelText. The old names no longer resolve, so this class is part of a wider rename across callbacks. TripHistoryTypeCallback and the driver stats, earnings and online status callbacks are moving to new binding fields in the same way.

I'm only retargeting fields here and keeping the behaviour as it is. onError still hides only the spinner. onResponse still shows the label even when "type" is missing and optString returns an empty string. I won't touch that empty-label case, since it is a behaviour question and not part of the rename.

I should check that the activity's binding type really exposes thirdProgress and labelText as views. A test should pin down the visibility sequence: the spinner is visible after onSuccess, and after onResponse the spinner is gone and the label is visible with the returned type.